Several list screens (video appreciation "视频赏析", festival events "节庆活动", search results) each have their own layout file, though each holds only a top title bar and a pull-to-refresh list. They should share one layout, so a change to that common look is made in one place.

HomeVideoTasteActivity inflates activity_home_video_taste. It looks up home_video_taste_toptitle as a TopTitleLayout and sets the title, then looks up home_video_taste_listview as a PullToRefreshListView and creates a VideoAdapter. EventListActivity and SearchResultActivity follow the same pattern, each with its own layout and its own prefixed ids. The layouts are probably identical apart from the id names, so every tweak gets repeated three times.

My plan is to point all three activities at a single activity_title_list layout with title_list_toptitle and title_list_listview. The activities differ only in title text and adapter, and both are already set in code, so a plain shared layout is enough. Something more elaborate, like a base class, isn't needed. The shared layout has to exist and carry those two ids with the same view types. I still need to check whether anything else refers to the old layouts or ids before deleting them. A test should open each screen and confirm the title shows, the left button is visible, and the list loads and refreshes.